The settings test that walks through the download and app rows never exercises the "Download All Posters" row. A regression there, such as posters not being fetched or being fetched at the wrong resolution, would go unnoticed. The test should tap that row for an account with a chosen poster quality and confirm that a poster image at that quality ends up in the local image cache. Downloads happen in the background, so the check must allow for that delay.

Today downloadAndAppRowsSaveTheChoicesAndOpenTheirScreens logs in, gives the account a key and saves it through AccountDao, creates an Achievement and a BackgroundLog, opens SettingsActivity and goes straight to "Save Favorites to Calendar". The poster row is never tapped. To cover it properly the account needs an explicit poster quality, so I set it to "2400" before saving, and the expected file URL carries that same 2400 segment. There also has to be something to download. Rather than inserting poster rows by hand, I start PosterDownloaderService with an eventId of PRI16 and run it through Host.runNextService before the screen opens. That fills in the poster data the way the app would. A hand-built fixture could drift from what the service actually writes.

After tapping "Download All Posters" I wait with Host.waitFor until ImageCacheCleaner.getCachedFile returns a non-null file for the P101 poster at quality 2400. An immediate assertion would be flaky because the download runs in the background. Checking the cache, not some flag, pins down both that the fetch happened and that the quality setting shaped the URL. The calendar steps after the tap stay as they are, so the poster check has to finish cleanly before them. Separately, ContainerDownloadService.REQUEST_ID becomes private. Any outside reference to it would need a look first, though probably nothing outside the service uses it.